The generated GraphQL query classes, such as CoordinatesSearchQuery, still implement an older in-house query interface and use its adapter, scalar-adapter and JSON writer types. They should build against the Apollo Kotlin runtime's API instead, so the operations run with Apollo clients and every query class follows the same conventions.

Today CoordinatesSearchQuery implements eg.GraphQlQuery, returns an eg.JsonAdapter from adapter(), and imports CustomScalarAdapters from eg and JsonWriter from ig. Its sibling query classes pull the same roles from other packages (graphql, apiclient, json, jsonio). The runtime that will execute these operations expects com.apollographql.apollo.api.Query with an Adapter returned from adapter(). So I am moving the supertype to Apollo's Query and the adapter return type to Apollo's Adapter, and taking CustomScalarAdapters and JsonWriter from the Apollo api and api.json packages. Adapters.obj(...) and OperationData remain imported from eg. I write the supertype fully qualified because the project already has its own Query in nl.alroren.api.type, and a plain import would collide with it.

After the switch, eg.CompiledField and the Apollo CompiledField are both imported by simple name. That import clash probably needs resolving before this compiles, and I still need to check that Adapters.obj returns something usable as an Apollo Adapter. The same swap runs across the other query classes. In the ones that have optional variables, OptionalAbsent becomes Optional.Absent. A compile check, plus a test that serializes the postalCode variable and parses a sample response, should pin the new behaviour down.